The app's screens show their loading spinner through several different progress-dialog classes and builders. The ServicesFragment still declares its dialog as AppProgressDialog. All screens should use the one shared progress dialog type, so loading looks and behaves the same everywhere and the leftover wrappers can be retired.

Right now ServicesFragment imports AppProgressDialog and types its public progressDialog field with it. Other fragments pick from several other classes for the same job: ProgressLoadingDialog, LoadingProgressDialog, LoadingDialogHelper, ProgressDialogBuilder or ProgressDialogFactory. ChangePasswordFragment already types its field as CustomDialog from the helpers package, and UIHelper has createDefaultProgressDialog to build one. That makes CustomDialog the obvious single target. Adding yet another wrapper would only repeat the fragmentation I am trying to remove.

For this fragment I switch the import and the field type to CustomDialog. Wherever the field is assigned, the value has to be built through UIHelper's createDefaultProgressDialog so its type matches. I still need to check that show and dismiss calls on it exist on CustomDialog, and that nothing outside reads the public field as AppProgressDialog. A test should confirm the spinner appears while services load and goes away afterwards.